The fields on VpnConfig have names that say nothing about what they control. `launchCount` is really the percent chance of a back-press ad on Home. `maxAttempts` is the cap on interstitial shows. `retryDelay` is a retry count. Anyone reading the ad tests or the ad refill logic has to guess what these mean. The fields should be renamed to say what they do. The remote-config keys stay as they are, so server-side configuration keeps working.

VpnConfig exposes fields whose names don't match how they are used. AdManager.refreshAds and the full-screen callback use `maxAttempts` as the cap on ad shows: both loaders refill only while disconnected and `adCounter` is below it. The Home back-press test uses `launchCount` as a percentage, where 0 means no ad and 100 means an ad. `retryDelay` is written into every loader's `retryCount`. I'm giving every field a name that matches its behaviour: `maxAdShows`, `homeBackAdPercent`, `adLoadRetries`, `splashAdWaitSec` and so on. I'm also moving the fetch-completion handler into a clearly named `applyRemoteConfig`. I'm not renaming the remote-config keys. The handler maps each old key, such as "launchCount" and "maxAttempts", onto the new field. Keys that are missing or can't be parsed leave the current value unchanged, as before.

Every reader of these fields has to change as well: AdManager, the full-screen callback, HomeActivity, and probably other UI classes that still need a check. In this test class, the setup resets `homeBackAdPercent` to 0 and `maxAdShows` to 6. The refill-limit test sets `adCounter` to `maxAdShows` and expects no ready ad, then sets it to `maxAdShows - 1` and expects both loaders to be fresh. The Home back-ad test raises `homeBackAdPercent` to 100. The tests should keep checking exactly this behaviour, so that the rename changes no semantics: the boundary at the cap, the 0 and 100 percent cases, and the limit of 4 Home shows.